BaseFragment sets up its per-view helper through CoroutineHelper.create(activity, null). That is an opaque factory, and it says nothing about what the helper holds. The fragment should build its per-view state from the current configuration and multi-window mode, so later UI updates match the window the view actually sits in.

Right now onViewCreated stores a CoroutineHelper in the private scope field, built by CoroutineHelper.create(requireActivity(), null). The comment above it says a new helper is made for every new view. The null argument and the name make it unclear what the helper tracks. LifecycleObserverTask is moving to WindowSettings.changes(activity) to drive updateUi. So the fragment's stored value should be WindowSettings, built by WindowSettings.from(resources.configuration, requireActivity().isInMultiWindowMode), and the field and import need to change type to match.

I keep the new-per-view creation in onViewCreated rather than caching it across views. A recreated view can come back with a different configuration or a different multi-window state, so a cached value would probably be stale. requireActivity() still throws if the fragment is detached, the same as the current call. A test should check that the value is rebuilt on each view creation and reflects isInMultiWindowMode at that moment. Any other users of CoroutineHelper still need a look.